The gesture screen's child-click handler passes the tapped gesture's label (e.g. "Double Tap") to the action screen as the "key" extra, but it builds that value with a needless string concatenation. Readers of this small cleanup pass should see plainly that the label itself is sent, with no behaviour change.

Today onChildClick looks up the child label via expandableListDetail.get(expandableListTitle.get(groupPosition)).get(childPosition) and appends +"" before putting it under "key". The comment even explains that the +"" exists to make it a String. This matches the wider tidy-up going on around it (clearer field names, Context.MODE_PRIVATE instead of 0, dropped redundant ternaries). The map's child lists probably hold Strings already, so the concatenation does nothing. Still, I need to confirm the declared type of expandableListDetail. If it isn't a String list, putExtra would resolve to another overload or fail to compile.

One real difference is null. With +"", a null child becomes the literal "null". Without it, the extra is null. The data comes from a fixed gesture list and shouldn't contain nulls, but SMCNTRSUNDMNCTS_AllAction's handling of "key" still needs a look. I'll shorten the comment to just say the display text becomes the "key" extra. A test should assert that clicking a child starts AllAction with "key" equal to that child's exact label.